The festival card used in the calendar screen is written as a raw four-argument function class. Its invoke method takes a Composer and a changed flag by hand and is not marked composable, so it does not fit normal Compose usage. The card needs to be an ordinary composable that callers invoke with just a BoxScope and the festival index. Its inner content should be drawn by the calendar grid's shared item content.

CalendarUiFestivalCard currently implements Function4<BoxScope, Int, Composer, Int, Unit>. Its override of invoke receives a Composer and a changed Int that the body never uses. Because the override is not annotated @Composable, the Card and other composables inside it are called without proper Compose plumbing. I want to drop the Function4 supertype and write an @Composable operator fun invoke(boxScope, i). That allows call sites of the form card(scope, index), but the function becomes a real composable, so the compiler plugin handles the composer itself. The sibling note item already moves to the @Composable (BoxScope, Int) -> Unit style. I keep this class as a plain class with an operator instead, because that is all its callers need. I also need the androidx.compose.runtime.Composable import.

Inside the Card, the content call switches from CalendarUiFestivalCardContent to calendarGridItemContent with the same arguments: currentDate, festivalDate, festivals and i. I still need to confirm that this function exists with that signature. Any caller that passed this class where a Function4 is expected has to be updated. The date parse through formatter12 stays as it is. A test should render the card for a valid index and check that the grid content appears.